On the Tencent Weibo share screen the character counter is misleading. Once the text leaves no room for the download link and the 6 reserved characters, it shows negative numbers in gray instead of turning red. Past the length limit, the red number it shows is wrong. Pressing send also posts the original shared text rather than what the user typed. The counter should go red, showing how far over the text is, as soon as it stops fitting. Send should post the edited text.

Right now the text watcher compares the raw length against WEIBO_MAX_LENGTH alone. Below that, it shows WEIBO_MAX_LENGTH minus the length, the DOWNLOAD_URL length and 6, all in gray. That value goes negative long before the gray branch ends. The red branch subtracts the link and the reserve from the overage instead of adding them back, so its number is wrong too. The real budget is WEIBO_MAX_LENGTH minus DOWNLOAD_URL.length() minus 6, and that should be the threshold. At or under it, I show the room left in gray, which is exactly 0 at the boundary. Above it, I show the count over in red: the length minus WEIBO_MAX_LENGTH, plus the link length, plus 6. So one character past the budget reads 1, not some offset value.

The send runnable builds its post from shareContent, so edits in et_content are ignored. I would rather read et_content.getText() at send time than keep shareContent in sync from the watcher. Reading it directly has one source of truth and can't miss an edit. The toast and close still happen only on state 0.

Tests should pin the boundary: text at the budget shows "0" in gray, and one more character shows "1" in red. A send after editing should carry the edited text plus the link.